Several attendance flows fail quietly. When a check-in is online but the server never confirms it, the pending event is deleted, yet callers still get the check-in id and treat it as saved. A check-in or check-out attempted with no shift selected leaves the in-progress guard set, so later attempts can be blocked. A project without GPS data loses its project coordinates on the event. A failed image upload never notifies the caller, so facial-recognition flows hang. Each of these cases should finish in a state the caller can see and act on.

The check-in writer pushes an event under a new key and resolves its task either on server confirmation or on a timeout. In the timeout branch, if the device is offline, it caches the check-in and resolves with the id, which is correct because the write is queued. If the device is online, it calls eventRef.removeValue() and still resolves with checkInId. The caller then gets the same value whether the event exists or was just deleted, so it cannot tell a success from a dropped check-in. I want the online-unconfirmed branch to resolve with an empty string. The task still never fails, which keeps the existing contract that callers only deal with a result and not an exception. I also update the Javadoc so it states all three outcomes.

I keep the task from failing on purpose. Calling setException would be the more obvious signal, but every caller relies on the "never fails" behaviour, and adding a failure path would mean changing each continuation. An empty string fits the String result type and is easy to check. I still need to look at the callers that consume this task and make sure they treat "" as "not recorded" and do not store it as an id.

Both the check-in and check-out entry points set isCheckingCompleted to false once they pass the re-entry check. Then, if shiftListItem is null, they resolve with null and return. On that path the flag is never set back, and because the guard is what turns later calls away, one call without a shift probably blocks every later attempt until something else resets it. I set the flag back to true before resolving in both methods, so the early return leaves the helper as it found it.

While building pjtCoordinates, both methods call project.getGps().put(...) three times without checking for null. The read of distanceBtwCurrentAndGeoLoc just before it sits inside a condition, but these puts do not. A project with no GPS map throws a NullPointerException there. That exception lands in the surrounding catch before checkInEventObj.put("pjtCoordinates", ...) or checkOutEventObj.put(...) runs, so the whole coordinates block is dropped from the event. I wrap the three puts in a null check and leave the rest alone. The gps entry then simply holds null, and the distance fields already set on the map are still sent.

In uploadFileInMultiPart, the onFileUploadFailed callback is empty, so a failed upload never reaches multipartUploadSuccessListener and the caller waits forever. The smallest change that keeps the listener interface as it is: call onDataSuccess(null) on failure. The facial-recognition consumer currently calls imageObj.containsKey directly, so I add a null check there. It then falls through with an empty url and skips facialRecognitionImageUploadCallback, as it already does for a missing url. I rewrite both comments that promised a non-null map and a silent failure. Any other listeners of uploadFileInMultiPart still need a look, because a null map will now reach them too.

For tests, I want to pin down the following. An online timeout with no confirmation resolves with "" and removes the event. An offline timeout still resolves with the push key and caches the check-in. A confirmed write resolves with the key. Calling check-in or check-out with a null shift leaves isCheckingCompleted true, so an immediate second call is not rejected. A project whose getGps() is null still produces a pjtCoordinates entry on both event types. A simulated upload failure makes the listener receive null exactly once, and the facial-recognition path does not crash on that null or invoke its callback.